The note detail screen looks up its title, description and date views by hard-coded numeric IDs. These IDs are not stable across builds, so resources can shift and the screen may bind the wrong views or crash. The lookups should resolve reliably to the note title, detail and date views.

In onCreateView, NoteDetailFragment inflates fragment_note_detail and then calls findViewById with raw integers for labelTitle, labelDescription and labelDate. Right after that it uses R.id.notes_editButton, so the same method already mixes two styles. Generated resource IDs can change whenever resources are added or reordered, so the literals are fragile. A mismatch would probably return null, or a view of another type, and break the cast to the label fields at runtime.

I'll use the symbolic R.id.noteTitle, R.id.noteDetail and R.id.noteDate to match the edit-button lookup. I still need to confirm that these IDs exist in fragment_note_detail and that their view types fit the labels. Nothing else in the fragment should need to change. A UI test that opens a note and checks that the title, description and date text appear in the right views would pin this down.